The dialog-dismiss action in the feed4 package casts its captured target to the project's own compose.MutableStateHolder. The dialog's visibility state is a Compose runtime MutableState, so dismissing the dialog can fail on that cast. Dismissal should close the dialog by resetting the real Compose state.

DialogDismissAction is a Function0 that switches on a case. The default branch casts this.target to compose.MutableStateHolder, assigns it to a second local, and calls setValue(Boolean.FALSE). The comment says that resetting to false is what closes the dialog. If the state that drives the dialog is an androidx.compose.runtime.MutableState, the cast to MutableStateHolder is the wrong type and can throw when the user dismisses. The fix is to change the import to androidx.compose.runtime.MutableState and use that type for both the cast and the local `holder`. MutableState exposes setValue, so the call itself stays as it is. The RetryAction branch, which invokes a Function1, is not affected.

I keep the local names unchanged to limit churn, even though `mutableStateHolder` now reads a little oddly. I also leave the redundant second local alone. Whoever constructs this action probably needs a look, to confirm it passes a Compose MutableState<Boolean> and not the old holder type. Once the import is gone, nothing else in this file references compose.MutableStateHolder. A test should build the action with a real mutableStateOf(true), invoke the default case, and assert that the value becomes false without a ClassCastException.